When a request made through the shared base callback gets an answer with no body, such as an HTTP error status, the app crashes on a null body. When the request fails outright, the loading dialog stays open and the user is told nothing. Both cases should close the dialog and show a short "request failed" message.

Right now `ICallBack.onResponse` calls `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx answers, and probably for empty ones too, so those end in a NullPointerException instead of an error path. `onFailure` only logs `t.getMessage()`. It leaves the `LoadingDialog` spinning and tells the user nothing. Every subclass inherits both gaps.

I'll check for a null body first and send that case into `onFailure`, wrapping the response in a retrofit2 `HttpException`. That keeps one failure path instead of a second copy of the dialog-and-toast code. `onFailure` will then cancel the loading dialog, show "请求失败", and still log. `onSuccess` stays unreached on failure. Subclasses that override `onFailure` probably lose the new behaviour unless they call super, so they still need a look. Several activities use plain `Callback<String>` and need the same null-body guard and toasts, including in their JSONException handlers. Tests should pin down that a null body reaches `onFailure` without crashing, and that the dialog is closed on both the transport-failure path and the null-body path.